Home screen folders currently appear as plain text icons carrying a folder's info, not as proper folder icons. They should be real folder icons that open on tap and show their name, and each home item should sit at its cell on the settings grid. The default-layout test must keep finding the "System" folder.

The launcher's bindItems now builds a FolderIcon for each FolderInfo and places every item through workspace.addInScreen. Before, it made a BubbleTextView for everything and tagged it with its info. DefaultLayoutTest walks the first page's shortcutContainer and picks the folder out as a BubbleTextView whose tag is a FolderInfo. Once folders are bound as FolderIcon, that check never matches, so the helper returns null and the "System" name assertion never runs.

I'll switch the test to match on view instanceof FolderIcon. The FolderInfo still comes from the view's tag. Folder lookup elsewhere (FolderIconTask) also reads the tag of a FolderIcon. The name now lives in the icon's mFolderName label, so the assertion reads its text, and the BubbleTextView import goes away. The test should still prove that the default layout yields exactly this folder and that its visible name is "System".